The account view model no longer lines up with the reworked repository and utility layer it depends on. The failure callback on the user-info request has been renamed, phone-number matching is now called on the phone string itself, and the push alias is set through a setter. Because of these mismatches the view model probably fails to compile. It should build against the current APIs and keep its behaviour. Its user-info LiveData should also stop being reassignable from outside.

Right now getMyInfo calls accountRepo.getUserInfo with a `failure` named argument, but the repository now calls that parameter `fail` and types it as taking an `Int?`. The lambda ignores its argument, so the nullability change needs nothing beyond the rename. Both loginByIdentity and loginByPassword call matchPhoneNumber(phone) as a free function. That check now has to be called as phone.matchPhoneNumber(). I'll switch both call sites and keep the surrounding flow as it is: the showLoading toggle, setLastLoginPhone on success, and the repo call. The login-success path assigns commonRepo.pushAlias as if it were a property. I'll change that to commonRepo.setPushAlias(...) with the same userId string, since CommonRepo's current API probably exposes the alias that way.

Separately, userInfo is a public `var`, so any caller could swap the LiveData out from under observers. I'll make the field private and add a getUserInfo() accessor that returns the same instance. That name is the same getter Kotlin used to generate for the public property, so Java-style callers keep working. Kotlin call sites that use property syntax, `userInfo`, will probably need to become getUserInfo(), and I still need to look through the fragments and activities that observe it. A test should check that a successful getMyInfo posts to the LiveData returned by getUserInfo(), that a failure sets complete to false, and that logins with a bad phone number skip the repository call.